The field container keeps its own one-off helpers: a separate callback class for the clear button's visibility and a separate holder for its styleable attributes. The wanted outcome is that the container reads its attributes from the app's own generated resources, so changes to the attribute definitions apply directly, and that clear-button visibility goes through the shared callback adapter. Behaviour for users should stay the same.

Right now `FieldViewContainer` reads its XML attributes through `StyleAttributes.FieldViewContainer` and takes `fieldType` from index 0, falling back to `DEFAULT_TYPE`. This only happens outside edit mode and when `attrs` is not null. I want it to use `R.styleable.FieldViewContainer` from `sg.caltevia.tpg4gvoice.R` instead. The risk is the hard-coded index 0. It only keeps meaning `fieldType` if that attribute is still first in the declare-styleable, so I need to check the attrs definition before relying on it. A missing or null `attrs` should still leave us with email fields.

Each added view gets a clear-visibility listener built from the container and the new view. Today that is `ClearVisibilityCallback(this, addView)`. I'm switching it to `TaskCallbackAdapter(this, addView)`. `TaskCallbackAdapter` was the SMS consent success listener, described as kind 1. `SmsOtpManager` now stops implementing `ReceiverManager` and no longer attaches it, so the adapter is free to take over this role. It therefore needs a constructor that takes the container and a field view and implements the clear-visibility interface. It must also still notify the container, as the old callback did. I'll drop the old imports.

A test should inflate the container with an explicit field type and confirm that the type is honoured. It should also confirm that toggling the clear button's visibility on an added field still reaches the container.